The task center's top bar and help sheet take parameters named `showSheet2` and `uiState2`. These names don't say what the values mean, so readers have to trace call sites to learn that one is the help-sheet visibility flag and the other is the screen's UI state. The parameters should get descriptive names. Behavior stays exactly the same.

`TaskCenterTopBar` takes `showSheet2`, which controls whether the help sheet is visible, and `uiState2`, whose `isDebugActionAllowed` decides whether the refresh and clear-data debug buttons appear. The help button sets the flag through `SetFlagAction(showSheet2, 15)`. In the sheet content, `TaskCenterSheetContent` uses the same kind of name for the same flag, and `TaskHelpSheet` gets `SetFlagAction(showSheet2, 11)`. I don't know what the numeric arguments 15 and 11 mean, so I'll leave them as they are. I'm renaming the flag to `showHelp` and the state to `uiState`, so the names say what they hold.

The work is only renaming. The `TopAppBar` arguments, colors, icons and the debug condition all stay the same. The parameter order stays the same too, so positional callers keep compiling. Any caller that passes these arguments by name, such as `showSheet2 =` or `uiState2 =`, will break and has to be updated. That probably includes the task center screen that builds both composables, and I still need to check for it. There is no new behavior, so no new test is needed. A compile check and the existing UI tests showing the help and debug buttons still work are enough.